The virtual scene POI screen does not build. Its video background refers to player classes and methods by short, unclear names that the ExoPlayer library we link against does not provide. Several calls into our own preference, sharing, scoring and date helpers also use names those helpers do not have. The screen should compile against the real library and helper APIs and keep its current behaviour: looping background video, the one-time guide, share buttons and score reporting. The share image should be captured once, not on every layout pass.

This activity plays an HLS background video behind a scene's POIs. The player is typed as `t`. It is built from classes like `h`, `j`, `u`, `com.google.android.exoplayer2.b.c` and `b.a_2.a_3`, and driven through overloaded calls such as `a(true)`, `a(2)`, `b(2)` and `a(mediaSource)`. Its listener overrides a run of methods all named `a`, plus `d_()` for the first rendered frame. None of these names match the public ExoPlayer API, so they will not resolve. The same goes for several project calls: `AppPreferences.getUserId`, `isShowVirtualSceneGuide`, `AppUtils.reportEvent`, `DateUtil.getCurrentTime`, `ShareUtils.shareWithSystem`, `shareMore`, and the dialog's `setVirtualName` and `getVirtualAvatar`.

For the player, I map each call to its ExoPlayer meaning using argument types and position. The result is `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `ExoPlayerFactory.newSimpleInstance`. Then come `setVideoSurfaceView`, `setVideoScalingMode(2)`, `setPlayWhenReady(true)`, `HlsMediaSource`, `setVideoListener(this)`, `setRepeatMode(2)`, `addListener` and `prepare`. The listener methods become `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPlayerError`, `onTimelineChanged` and `onTracksChanged`. The class implements `SimpleExoPlayer.VideoListener`, so `onRenderedFirstFrame` and `onVideoSizeChanged` replace `d_` and the four-argument `a`. Teardown becomes `setPlayWhenReady(false)`, `stop()`, `release()`. I keep the numeric literals 2, 2 and the state check against 3 exactly as they are, so behaviour does not drift. The media player activity gets the same mapping; there the bandwidth meter is cast to `TransferListener`.

I could switch to named constants or to newer ExoPlayer entry points. I won't. The goal is to build against the library version already linked without changing anything that plays. The null argument pair passed to the `HlsMediaSource` constructor stays too.

The project helper calls get their real names: `getUserID`, `getVirtualSceneGuidePage` and `setVirtualSceneGuidePage`, `saveScoreRecord` with `DateUtil.currentDateCompact()`, `shareText`, `shareToMore`, and on the dialog `setUserName` and `getAvatar`. The webview activities move to the same unified dialog accessors (`getShareView`, `getAvatar`, `setUserName`), which suggests `ShareDialog` now exposes one set of views. The reminder dialog changes in those files follow the same pattern. The score arguments stay the same: 6, 10, 0, 2 for shares and 4, 10, 0, 2 for POI clicks. The guide flag is still cleared before the guide is shown.

There is one real bug to fix along the way. The layout listener is added to `getShareView()`'s tree observer, but removed from `getDialogView()`'s. If those are different trees, the listener is never detached and the bitmap is recaptured and rewritten to the cache on every layout. I remove it from `getShareView()`, the same view it was attached to. The webview activity had the same mismatch with its diary and see-world views. `sharePath` still gets set only inside that callback, so a share tapped before the first layout still uses whatever path is there.

I still need to check that `getVirtualSceneGuidePage` returns a boolean, since it sits in an `if`. Testing should cover: the activity compiles and the video starts looping; `bgImage` is hidden only when the state reaches 3; the first frame clears the surface background; the guide appears once across launches; the layout callback fires once per share dialog; each share or POI click records a score with the same arguments; and `onDestroy` with a null player does not crash.